Setting changes are applied by a task that runs later on the engine core pool, but the task reads whatever buffer the changer holds at run time, not the one handed in when the change was requested. If setProperty(pro, newData) is called again before an earlier task runs, that earlier change is applied and broadcast with the wrong data. Listeners can also be added or removed from other threads while a change is being broadcast, so the notify loop can fail partway. Each queued change should use its own data, and listener registration should be usable from any thread while notifications go out.

Today setProperty(pro, newData) assigns the caller's object to the field m_newData and then queues a WeFiRunnable on PoolExecutor.ENGINE_CORE. Inside onRun, every reference to m_newData resolves to the outer field, so the data is chosen when the task runs, not when it is queued. Two quick calls with different buffers can leave the first task writing prefs from, and passing to listeners, the second caller's object. The listener list has a similar timing problem. onRun iterates m_settingLstnrList directly, while addSettingChangeLstnrItf and removeSettingChangeLstnrItf change it with no locking. A registration from another thread during a broadcast can make the iterator throw ConcurrentModificationException, and that skips the remaining listeners and the log line.

For the data, the smallest fix is to capture the buffer when the runnable is built. I'll give the anonymous class a private final field named m_newData, set from SettingChanger.this.m_newData. Because it has the same name, it shadows the outer field, and the many m_newData reads in onRun pick up the captured object without my touching each one. Copying the data instead would also change the documented behaviour that later single-value setters write into the shared object, so I'm not doing that. The comment on setProperty should now say that tasks queued after the call read from the new buffer, not any task still queued.

For listeners, I'll lock on m_settingLstnrList in add and remove, and in onRun take a copy of the list under that lock and iterate the copy outside it. This keeps the lock from being held while listener code runs, so a listener that adds or removes listeners does not deadlock or disturb the loop. Swapping in a concurrent list type is possible, but the field's declaration and other uses would still need a look. A listener removed during a broadcast may still get that one notification from the copy, and I accept that. Duplicates and ordering stay as they are.

Tests should cover two things. First, call setProperty twice with different buffers before the pool runs, and check that each task uses its own buffer. Second, add and remove listeners from another thread during a notify, and check that no ConcurrentModificationException is thrown.